On the favourites screen, tapping the push (like) icon on a saved stop freezes the whole screen until the server answers the alert request. With a slow server the app looks hung and the other rows cannot be used. Tapping a row while the periodic arrival refresh is running should still open the stop the user actually sees. Stops saved in older formats, without a colour or without a count, should still be listed and toggle correctly. Connections opened for arrival-time lookups should not be left open after each refresh.

Today the push toggle in MyFavorite starts a worker thread for the alert request and then spins on the main thread with `while (loop == true){}` until the worker clears `loop`. The comment there says the worker does this on both success and exception, so the loop does end, but only after the network round-trip. The UI is frozen for that whole time. Two quick taps on different rows run one after the other, each waiting on the server. The fix is to stop waiting: the worker does the request, and the result (the pref rewrite and the drawable swap) is posted back to the main thread when the answer arrives.

I don't want to keep `loop` and `status` as shared fields that the UI thread reads later, because a second tap would reset them while the first request is still in flight. Each request needs its own answer, and the row and the saved entry it changes have to be captured when the tap happens. The same worry probably applies to the row tap during the timer's refresh. While `getStopTimeList` and `getRouteTimeList` are rebuilding the lists, the `Sel*` fields may be read from data that no longer matches the adapter on screen. Binding the selection to the entry actually shown, perhaps keeping the raw saved string alongside the parsed parts, seems the more robust choice than locking out taps during the refresh.

Saved entries are split on `#`. Entries written without a colour, or without a trailing count, probably index past the end of the split and either throw or drop the row. The parser should treat missing trailing fields as empty or default values, and rewriting an entry on toggle must keep the other entries in `MyFavoriteStop2` intact. In the arrival-time fetches, `url.openStream()` is handed straight to an `InputSource` and never closed. I'll hold the stream and close it in a `finally`, so every refresh stops leaking a connection.

Because the pref is now written asynchronously, the existing toggle test can no longer assert right after `performClick`. It has to wait with `idleUntil` until `MyFavoriteStop2` reaches the expected value. The test that removes a stop and then taps like needs a short real wait plus idling the main looper, because the answer comes back from a real thread. I'll also make one of that test's entries lack its count, to cover the old format on the removal path.

For the non-blocking test, I'll point `website_name` at a local `HttpServer` on an ephemeral port. Its handler counts down an `asked` latch, then waits on a `go` latch for at most five seconds, marking `gaveUp` if it times out. If a tap still blocks the main thread, the handler times out, `gaveUp` becomes true, and the assertion right after the two taps (one turning an alert on, one turning another off) catches it. After releasing `go`, the saved set must equal both toggled entries, compared as a set so that order doesn't matter.

For the refresh race, I'll idle the looper for thirty seconds so the timer fires, confirm the server was asked, then tap row 3 while the response is held. The dialog title must be "東信路口". After releasing `go`, I'll wait for the adapter to be replaced, so the refresh is known to finish cleanly. A last small test lists an entry with no colour and checks that its name shows in the first row.